In the warranty card list, a card whose record lacks a field (for example no goods name) shows the product name, labeling, start time, warranty time or description of whatever card last used that recycled row. Each card should show only its own data, blank where missing.

The adapter's getView reuses convertView and its ViewHolder. It already resets the record button's text, background, text color and the hidden record layout, so an expanded row does not carry its look onto another card. After that it fills product_name and the other text fields only when the matching map entry, such as "goods_name", is non-null. When a value is null the TextView keeps whatever the previous position wrote, so stale text leaks onto the wrong card.

I'll extend the existing reset block to blank product_name, product_labeling, starting_time, warranty_time and product_description with an empty string before the conditional fills. I'll also widen its comment to cover missing fields. That keeps every reset in one place. Adding else branches to each null check would do the same job but scatters it. A test should bind a full card, then recycle the row for one missing fields, and assert those views are empty.